The serializer singletons for the API model classes expose their shared object through a lowercase static field called `instance`. This breaks the usual Java constant-naming convention and makes them read inconsistently. Callers should reach every such serializer through an uppercase `INSTANCE` constant instead.

Right now ApiTariffSerializer holds its singleton in a public static final field named `instance`. The static initializer hands that field to the PluginGeneratedSerialDescriptor as the owning serializer for "sk.o2.complex.model.ApiTariff", with an element count of 6. Sibling serializers follow the same pattern: ServiceTermSerializer and ApiApprovalDetailSerializer each have their own lowercase `instance`. Outside code reads these fields too, for example ApiTariffCompanion.serializer() and the missing-field paths in ApiServiceParameters and ApiApprovalDetail. The field is a true constant, so an uppercase name fits Java convention better.

This is a rename and nothing else. Every reference to the field has to move at the same time, or compilation fails. That covers the descriptor construction here, the companion accessor, and the error-reporting calls that read `.d()` from the serializer. I will also search the project for any other remaining `.instance` uses, for instance in ApiServiceParametersSerializer, which probably needs the same rename.

Declaration order still matters. `INSTANCE` has to be initialised before the static block passes it into the descriptor, and it still is. The six addElement calls and their indices stay as they are.

A test should confirm two things:
- `ApiTariffSerializer.INSTANCE` is the same object returned by the companion's `serializer()`.
- Its descriptor still names "sk.o2.complex.model.ApiTariff" with six elements.